Two KDoc comments in the Robolectric app-start harness (the class doc of StartApp and the doc of enterDemoMode) have lines that run well past the width the rest of the file keeps to. The first also has a clumsy sentence where a comma splice hides which steps the host performs. Both should read cleanly and be wrapped like the surrounding comments, with the meaning unchanged.

The class comment on StartApp lists what the host does: Robolectric creates NewlinkApplication, and this class creates the content providers, starts SplashActivity, grants permissions, runs the main looper and starts each follow-on activity. Right now the sentence joins the Robolectric part and the class's own steps with a comma. The parenthetical about FirebaseInitProvider then flows into "and starts the manifest's launcher", so the list reads ambiguously. One line also runs far past the others. In enterDemoMode's comment, the line that mentions SharedPref is likewise much longer than its neighbours.

I'll split the first sentence with a semicolon after the application part, so it is clear the following steps are this class's. Then the Firebase parenthetical sits inside a plain comma-separated list of steps ending in "and starts each activity the app itself starts". I'll rewrap both comments to the width the nearby lines use and leave the wording otherwise as it is, including the demo-mode explanation about rebuilding the graph so it hands out the demo SharedPref. I'll reflow only these lines rather than reformat the whole file, which keeps the change narrow. This is comment-only, so behaviour, the test runner setup and GraphicsMode stay the same and no test needs to change. I only need to confirm the file still compiles and the KDoc renders.